The scene-playback assertions in ControlScenesTest are flaky. They sleep a fixed time, run the looper briefly, and then check the lamp's program and stored frames. Background work may not be done by then. The check should wait until the expected state appears, within a bounded time, so the tests pass reliably on slow machines.

Right now assertPlayed sleeps for waitMs, calls idle(100) once, and then asserts the lamp's "program" and each expected frame in its "frames" map. If the app's background threads are slow, the assertion runs too early and the test fails intermittently. The shared base class is gaining an await helper that alternates real sleeps with looper idling until a condition holds, up to 20 s. The other tests are moving to it, so this test should use it too rather than a longer fixed sleep.

The condition I want is "the assertions pass". I'll pull the checks into a checkPlayed method and poll it. While polling, an AssertionError or a NullPointerException counts as not ready yet; the NPE covers a frame that isn't stored, where get returns null. await itself doesn't assert, so I call checkPlayed once more afterwards to get a real failure message on timeout. I keep the initial sleep of waitMs, probably so the scene has time to reach the expected point before polling starts.